The partner screens have no Robolectric coverage: the partner list, agree/end actions, and per-zone freight shown on a partner's detail page are untested. Tests are wanted for them, ideally reusing the zone tests' helpers for finding visible text, fetching the latest dialog and confirming it.

In ZoneTest, the helpers view(View, String), view(Activity, String), dialog() and confirm() are package-private statics. A partner test lives in a different package, so it cannot static-import them. I want to reuse them rather than copy them. Copying would leave two versions of the dialog-confirm step that can drift apart, and that step also idles the main looper. Making all four public is the smallest fix. Their behaviour stays the same: the text lookup skips invisible views and returns the last match, and confirm clicks the positive button of ShadowAlertDialog's latest dialog, then idles.

The partner tests open the list from the main activity, long-press rows and confirm the dialog. They check the server-side status, the local DBPartner copy, and which freight mode is checked on the detail page. Alongside this, ViewFreight now loads zones straight away for a partner already on per-zone freight. AdapterZone's partner-map lookup now recurses through ancestors rather than falling back to getFreightDef too early. The tests should pin down both of these.